When a test taps a view with Finger, the tap only drains what is already due on the main looper. A click handler that fires a moment after the touch, as it can on a real device, never runs inside the tap. Tests then miss it or act on a stale state. Tapping should let the clock move on far enough that such a delayed click happens before the call returns.

Finger sends an ACTION_DOWN at uptime now and an ACTION_UP stamped now plus 50 ms through the root view, then calls idle() on the shadow of the main looper. idle() runs only messages that are due at the current time. It does not advance the clock. So anything the view posts with a delay in response to the touch stays queued. That includes a click that follows the up event a little later. The tap returns before the click happens.

I'll replace idle() with idleFor(Duration.ofMillis(100)). This moves the looper clock past the up event's 50 ms stamp with some margin, and runs whatever becomes due on the way. I'll add a short comment saying why the clock is advanced. This needs the java.time.Duration import. A call to the shadow looper's runToEndOfTasks would also work, but it could run unrelated timers far in the future. A fixed 100 ms window is enough for a delayed click without jumping over everything.

A test should tap a view whose click lands after a short post-delay and check that the listener has fired when Finger returns.